Three small defects need fixing in the common utility class. Saving an object to a file leaves the file and object streams open if writing throws partway through. Copying content from a content URI opens a ParcelFileDescriptor and never closes it, so each call leaks a descriptor. And formatDateTime1 treats a timestamp from the same month of a different year as "this month", and even as "today" when the day matches, so an old date can render as a bare time. Resources should be released on every path, and only genuinely current-month dates should get the short format.

The object-saving method builds a FileOutputStream and wraps it in an ObjectOutputStream, then writes, flushes and closes by hand. If the ObjectOutputStream constructor or writeObject throws, the outer catch logs and returns false, but nothing closes the streams. I'll declare both in a try-with-resources so they close on any exit while the outer catch of Throwable still returns false. The explicit close inside the block is harmless, because closing twice is a no-op. I keep the FileOutputStream as a separate resource rather than nesting it in the ObjectOutputStream constructor, so the file stream still closes if the object stream header write fails.

In the URI copy method, the pfd is a local inside the try, so the finally block, which already closes input and output with closeSilently, can't reach it. I'll hoist it beside input and output, initialised to null, and close it in the finally as well. This relies on closeSilently accepting a ParcelFileDescriptor and tolerating null. Probably it takes a Closeable and null-checks, but I still need to confirm that.

In formatDateTime1 the year is read twice with calendar.get(Calendar.YEAR) and both results are thrown away. The month check alone then picks the "this month" path, and the day check inside it can pick the "today" path, for a date from any year. I'll keep both years and require year1 == year2 as well as equal months. Dates from another year then fall to the later branches, whatever they produce. A test should use a timestamp from the same month and day one year ago and check it no longer comes out as today's time-only form. It should also check that a same-day timestamp still gives zero-padded "HH:mm".